In the search screen's contact tab (联系人), I should be able to find a colleague by typing part of their name, their job number, their phone number or their email address. Nothing checks today that each of these fields matches, or that a partial job number lists everyone who shares that prefix. Without that check, a lookup by phone or email can break unnoticed.

The existing SearchActTest covers typing "王" in the search fragment and seeing "王芳" in the friendlist. Nothing selects the second tab of the tablayout, and nothing checks the other contact fields. I want a test that logs in as lina and waits until USer.getAllUser() holds five users. It then opens SearchAct from the main screen's search button and selects tab index 1. Next it types a value from each field in turn: a name fragment "陈", a job number "A003", a phone "13800000004" and an email "lina@company.example". For each query it asserts that the friendlist adapter shows exactly one row, and that the row is the expected person: 陈静, 王芳, 刘洋 or 李娜.

Requiring a count of one matters. A search that returns every user regardless of the query would still pass a plain "contains" check. As a boundary case I also type the prefix "A00" and expect all five rows, since the job numbers run A001 to A005. That tests partial matching on the job-number field, not only exact equality. Filtering is asynchronous, so each assertion polls with AppLauncher.until for up to 3000 ms instead of checking once. The test reuses the existing type and rows helpers and needs only an import of TabLayout. Whether the contact filter in SearchAct already looks at phone and email still needs a look. If it doesn't, the filter has to widen to those fields for the new test to pass.